The photo editing screen is hard to read and maintain. It compares against bare numbers where named values exist: scroll states of 0 and 1, activity request codes 2003 and 2004, and a toast duration of 0 explained only by a comment. It casts template items to a type they probably already have, and callback parameters carry names that mislead, such as a file path called "bitmap" and an index called "arg1". I want this cleaned up so the intent is clear from the code alone. Behaviour must stay exactly the same: paging, gallery results, alpha control, graffiti and error toasts.

PhotoEditActivity works correctly but makes the reader decode it. The ViewPager listener tests `state == 1` and `state == 0` to track `isPageIdle` and to flush `pendingRefresh`. onActivityResult switches on the literals 2003 and 2004. Several `Toast.makeText` calls pass `0` as the duration, and one needs a comment to say that 0 means LENGTH_SHORT. A nearby comment already warns that request codes and message codes share numbers such as 4000, so bare literals here invite confusion. Sister screens in the project have the same problem, and I'm tidying them the same way. This file is my part.

For the scroll states I use `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE`, which are 1 and 0, so the drag and idle handling doesn't change. The duration becomes `Toast.LENGTH_SHORT`, and its explanatory comment goes because the name now says it. For the request codes I use `Utility.REQUEST_GALLERY_CUSTOM` and `Utility.REQUEST_GALLERY_EDIT_BITMAP`. Before relying on them I still need to confirm they hold 2003 and 2004. They must be static final compile-time constants, or they can't be case labels. I also want to check whether the code that starts the gallery pick uses the same constants. If it still passes raw numbers, it keeps working, but the two sides could drift apart later.

The alpha seek bar code casts `getItems().get(0)` to `TPItemBase` both when it writes `setAlpha(progress / 100f)` and when it reads `getAlpha() * 100` back into a progress value. I think `getItems()` is already declared with that element type, which would make the casts noise. AddTextFragment has the same chained casts. I drop the casts and then the `TPItemBase` import, which has no other use in the file. If the list turns out to be raw or typed to a supertype, the compiler will tell me, and I'd rather fix the declaration than keep casting at every call site. The arithmetic stays as it is: progress divided by 100 on write, and multiplied by 100 then truncated on read. The existing comment about 0.456 showing as 45 still holds.

The renames are local. In `onApplyComplete(int type, String bitmap)` the argument is passed to `addGraffiti` and the comment calls it a bitmap string, yet it is really a path. I rename it to `path` and fix the comment. `readyToShow(int arg1)` becomes `readyToShow(int index)`. The early return when it isn't `curPagePos` stays, and so does forwarding it as `message.arg1` for message 3005. Both methods override interface methods, so renaming their parameters can't affect callers or implementers.

The edge cases are all about behaviour staying fixed. A DRAGGING state must still clear `isPageIdle`, and IDLE must still set it and flush the pending refresh. The SETTLING state must still fall through untouched. A result for request 2004 with an empty file must still show the toast, null out `EditModel.element` and return. In `onApplyErr`, type 0 must still show `failed_combine` and every other type `failed_operation`.

A test should check three things. The idle and dragging transitions control whether a ready page is shown straight away or deferred. Gallery results for the two request codes reach their branches. The alpha round trip still maps a stored alpha to the truncated percentage. Apart from that, a clean compile is the main check, since every change here is meant to preserve behaviour.